HeartBeatView reads its custom XML attributes by hard-coded positions, such as 0 for the color and 3 for the string. If the attribute declarations get reordered or extended, the view quietly picks up the wrong values. Attribute lookup should follow the declared attribute names, so reordering cannot break it.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.HeartBeatView. It then reads each value by literal index: string at 3, color at 0, dimension at 1, and the drawable at 2 through hasValue and getDrawable. A comment warns that these numbers must match the attribute order, which shows how fragile this is. The order of the styleable array comes from the attribute declarations, probably in a values resource. If anyone adds or reorders an attribute, the indexes shift. The view would then read the wrong slot, or try to get a color or drawable from an entry of another type.

The generated constants such as R.styleable.HeartBeatView_exampleString stay correct whatever the order, so I will use those and drop the warning comment. The drawable branch still needs to call hasValue before getDrawable and setCallback, so that the callback is only set when a drawable was given. The defaults for color and dimension stay as they are. A test should inflate the view with all four attributes set and check that each field gets its own value.